DescriptionView reads its XML attributes through a styleable array held on a class named for the cost circle legend item. It has no real link to that class, so its attributes are hard to trace. It should read them from its own generated styleable, like the other custom views.

Right now DescriptionView calls obtainStyledAttributes on the theme with CostCircleLegendItemStyleable.descriptionView. It then reads by index: 0 is description, 1 is icon, 2 is headline, 3 is rotating, and the icon defaults to the large calendar. The shared holder class has nothing to do with this view, and the same pattern repeats across BulletTextView, BoldableTextView, LinkableTextView, CodeInputEditText, MeterEditText and StateMessageView. I'm moving all of them to their own R.styleable entries, so this view uses R.styleable.DescriptionView and the import of the holder class goes away.

The risk is ordering. aapt sorts the attributes inside a declare-styleable, so I probably need to check that the DescriptionView declaration resolves to the same order as the old array. If it doesn't, the hard-coded indices 0 to 3 are wrong. It also has to be confirmed that R resolves in this file's package. A test should inflate a layout that sets all four attributes and assert the headline, description, icon and rotating state. It should also assert the calendar icon when no icon is given.